The fragment that shows the speaking prompts for the top and bottom languages wraps every tip lookup from the shared language-tips map in a manual cast to the tips type. The casts add noise to two long conditions and keep an import alive only for them. I want the lookups to read cleanly without the redundant casts and without the leftover import. The visible behaviour must stay the same: show the stored tip for the chosen language when one exists, otherwise show the generic "点击按钮开始说" prompt followed by the language name.

Both language observers in SimulNormalFragment do the same thing. They check that `TransInit.getLanguageTipsMap()` is non-null, that it has an entry for `solneRoLanguage.getName()`, and that the entry's `getTips()` is non-null. If all three hold, they set `topTips` or `bottomTips` to that tip. If not, they fall back to the generic prompt plus the name. Every `getTips()` call on the entry goes through a `(LanguageTips)` cast. The map accessor probably already returns a map typed with that value class, which would make the casts redundant. The `LanguageTips` import exists only to support them.

I am removing the casts in both branches and dropping the now-unused import. I am not touching anything else. I did think about pulling the repeated `get(...)` call into a local variable, since each branch looks up the same key up to three times. That would be tidier, but it restructures the logic. A cast-only cleanup keeps the null-check order and the fallback text exactly as they are. The short-circuit chain still guards every dereference: a missing map, a missing entry and a null tip each still lead to the fallback. I still need to confirm that the accessor's declared return type really carries the element type. If it were a raw map, removing the casts would break compilation rather than change behaviour.

A test should pin down both paths for the top and bottom languages. With a tip present, the tip text appears. With no map, no entry, or an entry whose tips are null, the text is "点击按钮开始说" followed by the language name.